The engine API calls that chat commands use are being renamed across the codebase. Running a nested command synchronously is moving to `executeBlocking`, and the HTTP request executor is moving to `getApiConfig`. NewChatCreateCmd still calls the old names, so it fails to compile and needs to follow the new API.

NewChatCreateCmd.execute does two things. It first runs UsersGetByIdCmd against Source.CACHE through env.submitCommand to get users for a default title. It then sends the create-chat request through env.getApiManager().execute with IntResponseParser. Neighbouring commands are switching to the renamed EngineApi surface. ChatLoadInviteLinkCmd and DialogsInviteCmd now use env.executeBlocking for nested commands. ChatLoadInviteLinkCmd also now passes env.getApiConfig() to an API command. Once the old names go, this class breaks.

The fix is a straight rename in two places, with no change in behaviour. The nested call still blocks and returns the cached users map. The title logic stays as it is: when the name is empty, it joins the first names of up to three users other than the current account. I should still check that executeBlocking keeps the same parent-command and exception semantics that submitCommand had. Any test here probably only needs to confirm that a chat is created and that the empty-name title comes out the same.